Several comments in MeatMapFragment show up as garbled, unreadable characters: the ones on the map picture array, on the touch listener, and inside the listeners that check the swipe direction. Anyone reading the fragment cannot tell what these parts are for. The comments should be plain, readable English, and the code's behaviour should stay exactly as it is.

The fragment keeps `mResources`, an array of drawables such as `R.drawable.beef_text` and `R.drawable.chicken_text`, and `mImageTouchListener`, which records `mStartX` when the finger goes down. On `ACTION_UP` it computes `Xmove` as `mStartX` minus the current X and calls `moveLeft()` when `Xmove` is below -100. A second listener further down does the same check. The Javadoc on the array and on the listener, and the inline comment before the `Xmove` check in both listeners, are unreadable byte soup, so the intent has to be read from the code itself. I will not try to recover the old wording. Instead I will write short English comments that state what the code plainly does: the array holds the map pictures in the order of the screens, the listener handles the finger's moves over the map, and the inline comment checks which way the picture was moved.

I prefer rewriting in ASCII English to saving the file in a different encoding. Non-ASCII comments can break again in the next editor or build step, and English is readable by everyone working on the project. Only comments change, so no logic, thresholds or listener wiring is touched. The `MeetMap$$InjectAdapter` class Javadoc has the same problem and gets a matching English line. Other files probably need a look for similar comments. There is no behaviour to test. The check is simply that the project still compiles and that no unreadable characters are left in these files.